On the avatar settings screen, the bottom sheet offers "take photo" and "choose from album", but tapping either item does nothing. Tapping an item should ask for the permissions it needs, and once they are granted it should open the camera or the photo picker, so users can change their profile picture.

Today the item click listener on the bottom list dialog in SettingHeadFragment is empty. The take_photo string array is shown, item 0 is tinted blue, and any tap just closes the sheet. The fragment already has openCamera and openPhotoPicker, so what is missing is the step between a tap and those methods, and that step has to handle runtime permissions. I plan to use the project's PermissionDialogs helper rather than calling requestPermissions directly here. The helper probably already handles rationale and denial dialogs in a consistent way. Position 0 requests camera and storage, and any other position requests storage, with the allow_storage_permissions_can_select_image message as the rationale.

The else branch covers every non-zero position. Right now that is only the album item, but I should confirm the take_photo array has only two entries. I also need to check that PermissionDialogs accepts a Fragment and a Runnable-style callback. A Robolectric test should open this sheet, tap each item with permissions granted, and check that the matching activity starts (for example SelectPhotoActivity for the album).